FileReadContinuation, which holds streamRequest's locals across a suspension, is typed against the local BaseContinuation and Continuation names. It should be typed directly against the Kotlin coroutine runtime's continuation types, so it stays compatible with the rest of the coroutine code that is moving to the standard types.

Right now FileReadContinuation extends BaseContinuation, and its constructor takes a Continuation, which is probably a project-local name. The class stores streamRequest's state: the cache BufferedSource, name, body, the owning ApiClient in this$0, and a label for the resume point. Its constructor passes the continuation to super and records the ApiClient. Other coroutine classes are moving to Continuation in place of ResumeHandle; LoadRequestCoroutine's create and invoke are one example. This class should therefore point at the runtime's own kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so the resume chain is built from a single set of types.

I write the fully qualified names in place, so I don't have to touch imports or risk a clash with a same-named local type. The fields and the constructor body stay as they are. The place in ApiClient that builds this continuation, and anything that casts to BaseContinuation, still need a look. A test should confirm that streamRequest suspends and resumes through this class and hands the result back to its caller.